The sizing code in our custom views compares a CSS length's `lengthType` against bare numbers: 2 for a percentage of the parent, 1 for a pixel value. ScanView does this, and so do several sibling components. Only comments explain what the numbers mean. The checks should say what they test by name, so the measuring logic is easier to read and harder to get wrong.

In ScanView's measuring code, when `width` or `height` comes from CSS, two branches handle it. `lengthType == 2` sizes the view as a percentage of the parent view's real size, less margins and the parent's padding and border when `paRenderState` is set. `lengthType == 1` uses the value directly. After that, `addwidth` or `addheight` is added. The behaviour works. The only problem is that 2 and 1 are magic numbers, backed up by short Chinese comments. The same pattern is copied into Amount, Pie, Slider2, RoundProgressBar, GestureLockView, HsCardView and probably others. A reader has to remember the encoding each time.

I'll use the named constants on the `Length` type: `Length.PERCENT` and `Length.PIXELS`. I still need to confirm that they hold exactly 2 and 1. If they didn't, every branch would quietly flip. An enum or helper method would be a bigger refactor, and it would touch every caller of `lengthType` for no gain. A local constant in each view would just scatter the encoding again.

Nothing else in the arithmetic changes. Any other `lengthType` value still falls through both branches and keeps the spec size. A useful test measures a view with a percent width, such as parent 400, margins 10+10, padding 5+5 and value 50, giving 185 plus `addwidth`. It should also check a pixel width and confirm both results match what the views produce today.